Two dashboard problems. A screen opened on top of another, such as the System Tools block list, shows stale entries when the user comes back, and only a manual refresh fixes it. The System Messages screen should also open at a push message's event level when launched from a push.

When `addToBackStack` is set, `showScreen` calls `addFragmentToMainContainer`, so the new fragment is stacked over the old one. The old fragment's view probably survives, so going back shows it unchanged and the block list needs the refresh item. I want `replaceFragmentToMainContainer(fragment, true)` here instead, which I assume still keeps back-stack behaviour. The underlying screen should then be rebuilt on return and reload its data. The non-back-stack path already uses replace and stays as it is. I still need to check whether any screen relies on staying alive underneath.

For System Messages, the push bundle is used once and then cleared. Before `showScreen`, I set `SystemMessage.notificationEvent` to 0 when a bundle exists and -1 when it does not. SystemMessage probably reads this static to pick its starting level. Tests should confirm that a warn push ends on the warn level and that the block list shows new rows without a manual refresh.